Cell location code reporting goes wrong for some carriers. On China Mobile's 46002 network, `TelephonyMgr.getCellLac` handles a GSM cell location as if it were CDMA. On a CDMA network such as 46003, it never takes the CDMA path at all. The method should return the correct location code for whichever type of cell location the phone reports, whatever the operator code.

Today `getCellLac` chooses between the CDMA and GSM branches by checking whether the parsed `mnc` equals 2. That test is simply wrong. 46002 is a China Mobile GSM code, so a `GsmCellLocation` gets cast to `CdmaCellLocation`. A real CDMA operator like 46003 has an mnc of 3, so its location goes down the GSM branch instead. The fix is to decide by what `getCellLocation()` actually returns, using an `instanceof CdmaCellLocation` check, rather than by guessing from the operator code. This also keeps working if carriers' codes move around. I'm also tightening the prefix checks in `getOperator` and the CMCC check from `contains` to `startsWith`, so a 460xx code buried deeper in the IMSI no longer matches.

The test should cover three cases, so I'm renaming `macAddressAndGsmCellLac` to `macAddressAndCellLac`. First, the existing GSM case on 46000 still returns "4321". Second, switching to 46002 with the same GSM location still returns "4321", which is exactly the case that breaks now. Third, a `CdmaCellLocation` built with `setCellLocationData(1, 0, 0, 7, 13)` under 46003 returns "13". That value is the last argument, which is probably the network id the CDMA branch reports.